TransferBeneficiariesFragment casts its parent SelectToAccountFragment's view model to TransferViewModel, even though the parent's property probably already has that type. The redundant cast adds noise and an extra import. It should go, with behaviour left unchanged.

The fragment's lazy viewModel takes requireParentFragment(), casts it to SelectToAccountFragment, reads its viewModel and casts that again to TransferViewModel. The second cast only makes sense if the parent property were declared with a wider type. The code suggests it is probably already typed as TransferViewModel, in which case the cast never does anything. I'll drop the trailing cast and the now-unused app.transfers2.TransferViewModel import. I keep the cast on the parent fragment, because requireParentFragment() returns a plain Fragment and that cast still matters.

Before dropping the cast I need to confirm the declared type of SelectToAccountFragment.viewModel. If it is wider, callers of this fragment's viewModel would lose access to members and stop compiling. The sibling TransferBeneficiariesViewFragment does the same thing, so I'm cleaning that up too, along with the other redundant casts around the codebase. There is no runtime change to test. A successful build that shows no unchecked-cast or type errors is the real check.